The wallet screen loads its balance and withdrawal history, and sends withdrawal requests, using a token read from the stored worker code rather than the login auth token. The server then probably rejects these calls, so workers see placeholder values and cannot withdraw. The screen also inherits from a base activity that does not resolve in the build. The referral screen reads the same wrong value. Wanted: the wallet screen compiles against the standard AppCompat activity, sends the real auth token in every Bearer header, and keeps the withdraw button, dialog and refresh working as before.

Right now `onCreate` takes `workerCodeFlow.first()` from `WorkerPrefs` and stores it in `token`, and `loadWallet`, `loadWithdrawals` and `requestWithdrawal` all put `"Bearer $token"` on their calls. The name says worker code, not an auth token, so that is probably why these requests fail. `WorkerPrefs` has `getAuthToken()`, so I read the token from there instead. The comment about reading the token before either load starts still holds, and the order stays the same: token first, then wallet, then withdrawals. `ReferralActivity` has the same `workerCodeFlow.first()` read, so I fix it the same way.

The `base.BaseActivity` import is unclear and probably does not resolve. Other screens such as `NotificationsActivity` and `EarningsActivity` now extend `AppCompatActivity` directly. I import `AppCompatActivity` under the alias `BaseActivity` so the class header stays as it is. Some Java code drives this activity. `WalletRefreshContinuation` resumes `requestWithdrawal`, and it should call it as an instance method on `this$0`, not as a static helper. So `requestWithdrawal`, `loadWallet` and `loadWithdrawals` can no longer be private. I make `coins` a `@JvmField` so Java can reach it without accessors. The withdraw button's inline lambda moves into a `WalletClickListener(this, 1)` class, which still needs checking: it must show `WithdrawDialog` and launch `requestWithdrawal` with the entered UPI id on `lifecycleScope`. I also add an `INITIAL_STATE` constant in the companion object.

Edge cases: a missing or empty auth token should still produce a failed call that the existing try/catch handles, not a crash. The below-100-coins branch must still disable the button and show its message. A test should check that every wallet, withdrawal-list and withdraw request carries the `getAuthToken()` value in its Bearer header, and that a withdrawal refreshes both the wallet and the history.